PlaceFilter sizes its result lists through a call to C1.n_2.P, a helper whose name is unclear and which readers must look up to understand. Other parts of the app are moving to the standard Kotlin collection helpers. This class should do the same, so the mapping code reads plainly while keeping the same results, order and sizing.

In two branches of invoke, PlaceFilter takes a List of Place, creates an ArrayList whose initial capacity comes from C1.n_2.P(list), and then adds one entry per element in iteration order. The comment already says the result has the input's size and order. The only unclear part is the helper name, which tells a reader nothing. The same helper appears in ScreenHelpers, RouteEditorContent, SearchStateBuilder and ShortcutSyncJob, and those classes are being switched to the kotlin stdlib as part of the same cleanup. For capacity, the clear equivalent is CollectionsKt.collectionSizeOrDefault(list, 10). I am assuming P returns the collection size, with a default of 10 for a non-Collection Iterable. That still needs a quick check against its body.

Capacity is only a hint, so the list contents, element order and loop logic stay the same. I add the kotlin.collections.CollectionsKt import and leave the other branches alone. A test should pin down that both branches return lists equal in size and order to their inputs, including an empty list.